Screens that pass objects back or forward through Intent extras as JSON each do so through a different helper. These are scattered extension functions and several differently packaged formatter methods. They should all go through one shared JSON entry point. The room picker is one of these screens. One path makes the encoding easier to follow and keep consistent.

Right now RoomPickerActivity's onItemClick casts the tapped item to RoomData and stores it under "room_data" through an extension, toExtra, imported from an extensions package. It then sets RESULT_OK and finishes. The other pickers and observers use their own variants of the same idea: utils.toExtra, json.toJson, app.util/app.format/utils PriceFormatter.serialize and toPaymentObject, and an oddly named x7.a_2.Z. This spread is the problem. I'm routing them all through util.PriceFormatter.toJson, so the room picker imports that and drops the extensions import.

The caller that reads "room_data" still parses the string itself. So the main risk is whether toJson produces exactly what extensions.toExtra did for RoomData, for example the same Gson setup. That still needs a look. A test should click a room and check that the "room_data" extra parses back to an equal RoomData. Another should check that the result is RESULT_OK and the activity finishes.